The image viewer has four rough edges. Opening a photo whose type the folder listing skips (a .webp, say) leaves the viewer with no images, and asking for the image menu then fails instead of doing nothing. Deleting an image that cannot actually be removed, such as one on read-only storage, still announces "删除成功" and closes the viewer. The folder listing accepts files whose extension is only part of an allowed one, or that have no extension at all. And the speech service binding can leak if the viewer closes before the service connects.

Today showImageMenu goes straight to imageList.get(currentPosition). When the opened file's type is not among the folder filter's extensions, the list is empty and that call throws. The simplest fix is to return early when the list is empty, because there is nothing to act on. The test should open a .webp placed in a folder, check that the pager adapter reports zero items, then press the delete key. The last spoken text must still be the viewer's hint, so nothing was attempted and nothing crashed.

The delete confirmation calls imageFile.delete() and ignores what it returns. It then rescans, dismisses the dialog and says "删除成功", even when the file is still there. I will check the return value first. On failure it speaks "删除失败" and returns before the rescan and dismiss, so the user stays on the image and the menu stays open. Only a real deletion goes on to rescan and close, because imageList would otherwise still hold the deleted entry.

The file filter tests extensions.contains(ext), which is a substring match. A fragment such as "jp" passes. A name without a dot also slips through: lastIndexOf returns -1, so ext becomes the whole lowercased name, which is then matched against the list. I want ext to match one whole entry. The name must contain a dot, and ";" + ext + ";" must appear in ";" + extensions. This works only if extensions is semicolon-separated with a trailing semicolon, and I still need to confirm how that string is built. A name ending in a bare dot gives an empty ext, which ";;" will not match unless the list holds an empty entry.

onDestroy unbinds only when service is non-null. That field is set only once the connection arrives, so a viewer closed before the service connects never releases its binding. I will record a bound flag right after bindService in onCreate's branch and unbind on that flag instead. The branch that speaks through MessageHelper never binds, so it keeps bound false and never unbinds.